The test feed server serves every file by decoding it as UTF-8 text and re-encoding it as UTF-8. That mangles binary files such as the JPEG pictures the feeds reference, so tests that load images from the local server get corrupt bytes. Pictures should reach the client exactly as they are on disk. The text documents should still come back as UTF-8, with the host rewrite still applied.

Right now `document(path)` reads the file with `new String(bytes, UTF_8)`, replaces "http://127.0.0.1:8000" with `host()`, and the HTTP handler turns the result back into bytes with UTF-8. For a JPEG, any byte sequence that isn't valid UTF-8 becomes U+FFFD on decode and then three bytes on encode. So both the content and the length change, and an image decoder on the app side probably fails or produces garbage. What I want is a per-path charset. ISO-8859-1 maps every byte 0–255 to one char and back, so a .jpg decoded and re-encoded with it round-trips exactly. That lets me keep the single String-based `document` path, including OVERRIDES and the host replacement, instead of adding a separate raw-bytes branch. The replace is harmless for binary content unless a JPEG happens to contain that literal ASCII text, which is unlikely.

The charset has to be used in both places, the read in `document` and the `getBytes` in the handler, so I'll put it in a small `charset(path)` helper keyed on the ".jpg" suffix. Everything else stays UTF-8. Other image extensions would still break, but only .jpg appears to be needed. A test should fetch a .jpg from the server and check that the bytes match the file, or that the app decodes a bitmap from it. The push tests that open feed items with pictures probably exercise this.